The bank info screen and the change-account screen both host the shared bank form, but their handlers carry names like onDestroyView, onDetach, onSelectBank and onCancel that say nothing about the form events that fire them. This makes the wiring hard to follow and easy to get wrong. Each screen should handle the form's own events (valid account, invalid or unchanged form, select-bank button, info icon) and route each one to the same presenter action it routes to today.

Today BankInfoView2 implements the form callbacks under names borrowed from lifecycle and navigation. onDestroyView hides loading, calls presenter.showAccount with null and clears PaymentDetailsStore.bankAccountDetails. onSelectBank calls showTransit, onBack calls onBackPressed, onDetach calls showAccountNumberRule, and onCancel calls onContinue. The form reports its events through BankAccountActions, so I am making the views implement those callbacks directly. I am also documenting on that interface which form event each callback stands for. The invalid-or-unchanged case becomes onLoadAccounts and the select-bank button becomes onBack. The info icon fires onRefresh, onClose and onRemoveAccount, in that order. Each existing handler body keeps its presenter call and moves under the matching name. bankAccount becomes an explicit getBankAccount(). The named argument to showAccount becomes positional, probably because the callee is now Java or its parameter name changed; that still needs a look.

Hosts like ChangeAccountInfoView2 have no use for some callbacks. So onAddAccount, onRefresh and onRemoveAccount get empty defaults instead of forcing every host to stub them. ChangeAccountInfoView2 moves focusSelectBankButton to onClose and disableUpdateButton to onLoadAccounts. Any other implementers of the old names need updating too. A test should pin down four things for BankInfoView2. An invalid form hides loading, passes null to showAccount and leaves the store null. The select-bank button reaches onContinue. One info-icon tap produces showTransit, onBackPressed and showAccountNumberRule in that order. A valid account still arrives through onAccountSelected.